On every layout pass, the reference label `lblcalctextsize` ends up bigger and further out than the other views. It is scaled once when its text-size growth is measured, and then scaled again by the same per-view bounds and text-size block that every listed view goes through. Its left, width, top, height and text size therefore carry the scaling twice.

The label should get exactly one scaling, like every other view: its bounds scaled from the designer values, and its text size shifted by the measured offset from its original size. The same holds in each layout variant that uses this pattern.

Right now the code reads the label's text size into `fnt` and then calls `scaleView` on the label. It takes the difference from that call as the offset `resultfnt`. Later the generic block for `lblcalctextsize` does the scaling again. It multiplies `getLeft()`, `getWidth()`, `getTop()` and `getHeight()` by `ScalledWidth3` or `ScalledHeight3`, and it sets the text size to `getTextSize()` plus `resultfnt`. Those getters return values that `scaleView` has already changed. So the bounds are scaled on top of an earlier scaling, and the text size gets the growth a second time.

The comment after the block says bounds are read back from the view right before each multiply, so each value is scaled once per call. That holds for the other views, but not for the reference label.

My fix is to capture the label's four bounds right next to where `fnt` is read, before `scaleView` runs. The label's block then multiplies those captured values instead of the live getters. The text size is set from `fnt` plus `resultfnt` instead of from the current size.

I considered two other options:
- Skipping the label's generic block entirely. That would leave its bounds with `scaleView`'s scaling, not the width/height factors every other view uses.
- Moving the block ahead of the measurement. The existing comment warns this would change the offset.

Reusing the pre-call snapshot keeps the measurement intact and gives one consistent scaling.

Some details to keep:
- The `(int)` truncation stays, so results still drop fractions the same way.
- The captured values must be read after `setScaleRate` and before `scaleView`, in the same spot as `fnt`.
- Only this one label changes. Every other view still reads its live bounds.

The same pattern appears in the other layout variants, which use names like `originalTextSize`, `lbltextsize` and `originalSize`. Each needs the same snapshot-and-reuse treatment. In one of them, a comment that describes the double growth has to be reworded. Any further variants probably need a look too.

A test should lay out a known designer size on a screen whose factors are not 1 and check the label's bounds. Each should equal the original value times the factor, truncated once. Its text size should equal the original size plus the measured offset, not the original plus twice the offset. A second view should be checked to confirm its scaling is unchanged.